The live-class screen and several other course screens reach the same few things through a confusing mix of helpers. There are two account accessors (one of them is AccountManager), two emptiness checkers (ArrayUtils and CollectionUtils), and several toast wrappers (Toaster, ToastHelper, ToastUtils.showShort) with inconsistent method names. Readers cannot tell which one is canonical, and the duplicates drift apart. I want each of these screens to use one account/session accessor, one emptiness check, and either the platform Toast or one toast helper. User-visible behaviour must stay exactly the same: nickname gating, chat-input validation, permission prompts and room entry.

Today `LiveActivity` reads the current user through `AccountManager.getInstance()` in several places. It gates room entry on an empty nickname in `registerReceivers` and again when request code 101 returns. It resolves the local speaker by uid, fetches the login id in `updateTopMessage`, and sets the nickname on the live session (message 10) and on the entry ticket. It checks strokes with `ArrayUtils.isEmpty`. It shows toasts three ways: `Toaster.makeText`, `Toaster.makeToast` and `ToastUtils.showShort`. Sibling screens that change alongside it show the same mix, with `UserManager`, `ToastHelper` and an unclear `JSONPath.a.b` used as a string-empty check. This is duplication, not a functional bug. The cost is that nobody can tell which helper is the real one.

The plan is to standardise on `UserSession` for account state, `CollectionUtils` for emptiness, and `StringUtils.isEmpty` for strings. Simple one-off toasts go straight to `android.widget.Toast`, and `ToastUtils.show` covers the helper-style calls. I could instead keep the older names as thin forwarders and touch nothing here. That leaves two names for one concept, though, which is exactly the confusion I want gone, so I am rewriting the call sites. `Toast` is already referenced here through `Toast.LENGTH_SHORT`, so dropping the `Toaster` import costs nothing. `CollectionUtils` was already imported in at least one of the report fragments, which makes it the natural survivor over `ArrayUtils`.

The edge cases sit in the replacement semantics. `CollectionUtils.isEmpty` now has to accept everything `ArrayUtils.isEmpty` took. In this file that is `strokes`, which is later copied into an `ArrayList`, so it is probably a collection. Elsewhere it is passed a `HmsScan[]` and a `questionTypes` array that is indexed directly, and presumably the keypoint array in the report fragment. I need to confirm the right overloads exist and that null counts as empty, because `getQuestionTypeAt` and `onScanResult` rely on that before indexing the array. `ToastUtils.show` must keep the short duration that `showShort` had for the two `updateTopMessage` messages, or the prompts will linger. `UserSession.getLoginUserId` must still throw `NotLoginException`, because the catch in `updateTopMessage` depends on that to leave `myId` at 0.

Behaviour that must not move: the nickname check still sends the user to the editor with request code 101 and finishes the activity if the nickname is still empty afterwards. An empty chat message still shows `R.string.chat_input_empty_tip` and refocuses the input. A denied permission still shows the prompt and returns without calling `updateTopMessage`. The ticket still carries the session nickname alongside the cookie, server config and app version.

Beyond this file, every other user of the retired helpers has to move in the same pass. That includes the question screen, the HMS scan screen, the report fragment and the other live activity. Any left behind would keep the old classes alive. One leftover needs checking: the question screen drops its `ArrayUtils` import but still calls `CollectionUtils.isEmpty`, so it needs a matching import or it will not compile. After that I should search the project for any remaining references before deciding whether the old classes can go.

Tests should pin down `CollectionUtils.isEmpty` for null, empty and non-empty inputs, in both array and list form. They should check that `UserSession` returns the same nickname, uid and login id that the old accessor did, including the not-logged-in exception. At the activity level, I want coverage that an empty nickname routes to the editor and that a still-empty nickname on result finishes the activity. An empty chat submission should toast and not call `sendChatMessage`.